Shared classes are imported from many different packages across the codebase. VoiceListFactory alone is pulled from about a dozen places, and ArgumentStore and the room/socket event classes also come from several. This scattering breaks builds and makes the classes hard to find. The goal is one canonical package for each shared class, with the room view model compiling against it.

The room view model currently imports ArgumentStore from app.args, the event classes (ActivityStateEvent, ConnectionStateEvent, OneToOneMicEvent, PcmAudioEvent, RoomStateEvent, SeatOccupiedEvent, SeatReleasedEvent) from app.events, and VoiceListFactory from app.voice. Other files each name their own package for the same classes: app.factory, app.helper, A0, voice, textutil, support, narration, args, app.store. I am settling on three homes, store for ArgumentStore, events for the event classes and helpers for VoiceListFactory, and pointing every consumer at them. I am not adding re-export shims in the old packages, since those would keep the confusion alive.

Moving ConnectionStateEvent changes one detail. The canonical class probably exposes its value as a field called state rather than status. So socketConnectionChecker has to switch on connectionStateEvent.state, and the CONNECTED branch stays as it is.

Elsewhere, the canonical ArgumentStore probably has a single put method in place of putInt and putObject, so callers like TcaActionRunnable change to that. Their keys must stay exactly the same so readers still find the values.

A full compile is the real check. A test should confirm that a CONNECTED event with isJoined true still sends the join-room message.